The followed-count field on the teacher item binding is named `mfollowedView`, which breaks the usual `mCamelCase` convention for member fields. It should be renamed to `mFollowedView` so it reads consistently with the rest of the code and is easier to search and maintain. Behaviour should stay the same.

The field in `TeacherItemEntityBinding` is annotated with `@Bind(R.id.followed)`. Its generated companion, `TeacherItemEntityBinding$$ViewBinder`, assigns it by name when it binds and nulls it by name in `unbind`. It also uses the name in the failure message strings passed to `findRequiredView` and `castView`. `setItem` writes `item.limit + person_unit` into it. Because the binder refers to the field directly, renaming only the declaration would stop the binder from compiling. So the assignment, the null-out and both `"field '...'"` messages all need to change to `mFollowedView` along with `setItem`.

Regenerating the binder would also work, but editing it by hand keeps everything in step within a single change. Other references are probably rare, but I still need to check the rest of the project, including subclasses, for any use of `mfollowedView`. The binding logic stays the same: `person_unit` is still loaded from resources and is not cleared on unbind. A test should bind a view and check that `setItem` shows limit and unit with no separator between them. It should also check that unbind clears `mFollowedView`.